Error messages throughout the server are looked up by bare numeric codes such as 2303, 2304, 2305 and 2306 passed to ErrorCodes.getMessage. A reader of JMSProvider cannot tell what failure a call reports without looking up the number elsewhere. A mistyped number would still compile and silently produce the wrong message. The task is to make each error lookup in JMSProvider self-describing, consistent with the rest of the server. The codes and messages users see must stay exactly the same.

JMSProvider raises errors in five places by passing literal integers to ErrorCodes.getMessage. 2303 covers a durable consumer that is found but not closed. It is used both when re-subscribing and when unsubscribing. 2305 covers unsubscribing a durable name that ConsumerInfo.find does not know. 2304 covers a consID that this connection does not hold. 2306 covers a destination name that cannot be resolved for the connection. The comment near the consumer lookup even names "error 2304" because the number alone says nothing.

I'm replacing each literal with a named constant on ErrorCodes: CONSUMER_ACTIVE, DURABLE_UNKNOWN, INVALID_CONSID and DESTINATION_UNKNOWN. The same is happening in ServerTopic, ConsumerInfo and JMSServer. DURABLE_UNKNOWN is shared with ServerTopic's lookup failure, so both places must point at the one constant, not at two separate spellings of 2305. I could add a local enum or per-class constants instead. But the codes are already shared across classes, so ErrorCodes is the single place to define them. Each constant must hold the same value as the literal it replaces, or existing message templates and anyone matching on codes would break. The arguments passed alongside each code are unchanged, so message formatting stays as it is.

The exception types and control flow stay as they are. That includes the throws of InvalidDestinationException and the calls through JMSUtils.toJMSException. The comment mentioning 2304 can stay, since the number is still correct, though it now reads oddly next to the named constant. A test should check that each constant equals its old number. It should also check that triggering an active-consumer unsubscribe and an unknown destination still yields the same message text as before.